Three places in the networking helpers read an HTTP reply the same way. Each checks for a 200 status, then copies the body, closes the stream and disconnects. The upload and image-loading code keep their own copies of this. I want one shared way of reading a reply so the three cannot drift apart.

`PostToJson` already does the full job after posting. It rejects any status other than `HTTP_OK`, copies the input stream into a `ByteArrayOutputStream`, closes it, disconnects, and decodes the bytes. `UploadManager` repeats this almost line for line and returns null on a bad status. `ImageLoader` does the same but keeps the raw bytes for `BitmapFactory`. I'm pulling the read into a static method on `PostToJson` that returns the body as bytes and throws `IOException` on a non-200 status. Bytes rather than a String, because the image path needs raw data and each text caller can decode with its own charset.

The error message can no longer use `path`, so it takes `conn.getURL()` instead. The thrown type narrows from `Exception` to `IOException`.

In `UploadManager` a bad status now throws rather than returning null directly. Its catch block turns that into a printed stack trace and a null return, so callers still see null. `ImageLoader` probably has a similar catch, but I need to check it before relying on that. Both files drop their `ByteArrayOutputStream` imports, and `ImageLoader` also drops `InputStream`.

A test should pin down three things: a 200 reply returns the exact body bytes, a non-200 reply throws with the status and URL in the message, and the upload still yields null on a failure status.